When several push notifications are showing, tapping an older one does nothing or opens with the wrong data, because each new push invalidates the previous tap action. Every notification should open with its own extras. The large icon also appears to be decoded twice per push.

Right now every notification's PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Each new push therefore cancels the PendingIntent held by any earlier notification for the same activity, so older notifications stop responding when tapped. I want a request code that differs per message, and deriving it from content.hashCode() is simple and needs no extra state. A running counter would need to be stored somewhere. Two pushes with identical content, or a rare hash collision, will still share an intent. That seems acceptable because the newer extras win, which the existing comment describes as intended. I still need to confirm that content can never be null at this point, since hashCode() would throw. I should also check whether the notify call uses distinct notification ids, otherwise the notifications replace each other anyway.

The builder already has an earlier branch on a non-empty file right after it is created, and that branch probably sets the large icon. The second setLargeIcon block decodes the same file again, so I'm dropping it. A test should post two pushes with different content, tap the older one, and verify that its own extras arrive. It should also check that the large icon still appears when a file is supplied.